The complaint details, service details and update screens each register themselves for GPS location updates: the details screens when the user opens the update-status choices, and the update screen when a photo is captured. None of them unregisters when it is destroyed. The location manager keeps calling into, and holding on to, activities that are already gone, which wastes battery and leaks those screens. Location updates should stop when the screen that asked for them goes away. The location-settings check should also not leave its Google API client connected once it has its answer.

The three activities implement the location listener themselves and pass `this` to the location manager. ComplaintDetailsActivity and ServiceDetailsActivity already have an onDestroy, but it only calls `super.onDestroy()` and `mMapView.onDestroy()`. UpdateActivity has no onDestroy at all. Nothing calls `removeUpdates`, so the manager's listener set keeps a reference to each destroyed activity. The details screens also build a `googleApiClient` for the location-settings request, and the result callback never disconnects it.

The simplest fix that matches how the code is structured is to call `locationManager.removeUpdates(this)` in onDestroy of each of the three activities, guarded by a null check. The field is probably only set once the user reaches the location flow, so a screen that never asked for location must still be able to close cleanly. I could unregister in onPause and register again in onResume. But updates are requested from user actions, not from the lifecycle, so re-registering would need extra state. Tying cleanup to onDestroy keeps the current behaviour while the screen is alive. In both details activities I also call `googleApiClient.disconnect()` at the top of the `onResult` callback of the settings check, because the client is not needed once the result has arrived.

The test grants ACCESS_FINE_LOCATION. It then drives a complaint details screen and a service details screen into the status choices, and captures a photo on UpdateActivity. For each controller it asserts that the activity is among the shadow location manager's update listeners. After pause, stop and destroy, it asserts the activity is no longer a listener. This pins down both that registration really happens and that destruction removes it.